The view bindings for the scan-login screen reference button ids through `R.id_2` rather than the standard `R.id` class. The same pattern appears across other bindings and `@OnClick` annotations. The references should resolve against the normal id class so the screens build and bind consistently.

Right now the binding for the scan-login screen looks up `btn_mas_scan_login` and `btn_mas_scan_login_cancel` through `R.id_2`. It wraps each button in a `DebouncingOnClickListener` that calls `clickLogin` or `clickLoginCancel`. The `@OnClick` annotations in the activity use the same `R.id_2` form. It is unclear why these ids sit under `id_2`. The rest of the Android resource conventions point at `R.id`, so I move every reference there and leave the lookup and listener logic alone.

This has to happen together in the activity annotations and in the other bindings, including the ones that qualify `R` with a full package name. Otherwise annotation ids and binding ids would disagree. I still need to check that each name actually exists under `R.id`, or compilation breaks. A test should inflate the screen and confirm both buttons bind and that one tap triggers exactly one request.